Compiled Java stubs are written into the system temp directory that every user shares, and the class loader reads classes straight from there. Any file named like a stub, such as Stub1.class, that someone else leaves in that directory can be loaded and run as if we had compiled it. Stubs should instead be written to and loaded from a directory that belongs only to the running process, so only our own compiled stubs are picked up. Compiling and running Java code must otherwise behave as it does now.

Right now parseCore takes java.io.tmpdir as a String, writes pname + ".java" there and compiles it. getExtendedClassLoader then builds a URLClassLoader whose only URL is that same shared directory, with our own loader as parent. Stub names are only Stub plus a counter, which is easy to guess, and the temp directory is writable by everyone. So a .class file that someone else places under one of those names can be loaded in place of our own output. The fix is to stop relying on the shared directory and use one that only this process creates and writes to.

I'll add a lazily created directory made by Files.createTempDirectory with a fixed prefix, kept in a field and returned by a synchronized getter, so two threads compiling at the same time can't create two directories. Both the class loader URL and the place parseCore writes .java files will come from that getter, so compile and load always agree on one location. A fixed-name subdirectory under tmpdir would not help, because it could already exist and be owned by someone else. I'll call deleteOnExit on the directory. A directory is probably only deleted if it is empty, so whether the stub files get cleaned up too still needs a look.

Creating the directory can throw IOException, so getExtendedClassLoader changes its throws clause from MalformedURLException to IOException. I need to check that its callers handle the wider exception. In parseCore, tempdir becomes a File assigned inside the existing try, so a failure to create the directory goes through the same error path as a failed write. Wherever tempdir is later built into javac options or paths, I need to confirm it still produces the right path now that it is a File. A test should check that a stub compiles and runs from the new directory, and that a file named Stub1.class dropped into java.io.tmpdir is never loaded.